EncodeSettings builds its export encoder configuration with a separate ExportEncoderParam2 type instead of the project's shared export encoder parameter entity. The export path should use that one shared type, so encoder settings are not carried by two parallel classes that can drift apart.

Right now buildEncodeConfig in EncodeSettings picks a bitrate, x264 params, x264 preset and a GOP size of 90 from the width and height. It packs them into an ExportEncoderParam2. I want that value to be the shared ExportEncoderParam from com.kwai.videoeditor.mvpModel.entity.export instead. The construction keeps the same four positional arguments in the same order. That probably only works if ExportEncoderParam's constructor takes bitrate, params, preset and GOP in that order with compatible types, and I still need to confirm the field order there. If it does not match, swapped values would compile silently wherever the types line up.

Other places will need updating too. Every caller of buildEncodeConfig, and anything that reads its result, has to take ExportEncoderParam. Once nothing references ExportEncoderParam2, it can probably be deleted. A test should check that for a given width and height, buildEncodeConfig returns the bitrate, x264 params, preset and GOP of 90 in their correct fields.